The splash loading screen can stay blank: the content view never gets drawn, so startup messages never appear. Segment is also set up again every time the screen resumes after the startup loads have finished, which can repeat analytics initialization. The splash screen setup also runs later in onCreate than the system splash API expects. The screen should draw normally, follow the splash API's expected order, and start Segment only once per activity instance.

Right now onCreate calls super.onCreate before SplashScreen.installSplashScreen. The splash API expects installation before the superclass call, so I'll move it above. Next, the OnPreDrawListener on the content view always returns false. That cancels every draw pass, and since nothing ever removes the listener or changes its result, rootView never renders, even though we keep a reference to it so we can draw messages. I'm tempted to make the listener conditional on readiness, but I see no readiness signal I could trust here. Returning true lets drawing proceed, which is what the message drawing needs. The system splash still covers the initial frame.

The Segment problem comes from onResume. It calls addAssetsTranslations, loadFeatureFlags, loadConfig and the fourth load every time the activity resumes. The key set ignores duplicate keys, but once all four keys are in, every later completion reaches the gate again, and the gate calls initSegment(configManager.getConfig()). I could try to stop the loads from running on resume, but other behavior probably depends on them refreshing. The smaller fix is an instance boolean, segmentInitStarted, checked and set right before initSegment, after the existing early return. The flag is per instance, so a recreated activity will initialize again. That is probably acceptable, but initSegment's own idempotence is worth checking. A test should resume the activity several times after all four loads complete and assert that initSegment runs exactly once. It should also check that the content view draws.